Two things are missing on devices reached through the newer JA connector. First, sending file data to a connected device does nothing: the call always fails with -1, so uploads to the camera never happen. Second, replies to requests made on behalf of a vcon event listener are dropped, so that listener never learns the device's answer. Both paths should work through this connector as they are meant to.

Right now `sendData` in `JAConnectorV2` is a stub that ignores its arguments and returns -1. The native layer probably already has a way to push file data for a connection, `JANative.sendFileData`, which takes the connect id, the int buffer, the byte data and the item count. So I forward those four and return whatever it returns. `dataOffset` has no matching parameter there, so I leave it unused. Whether the native side honours the count and buffer the way callers expect still needs a look.

In `request`, the `listener` argument is only checked against `BusCallback`. A listener that is a `VconEventDispatchEntry` is not a `BusCallback`, so the reply JSON never reaches it. I want the smallest fix that keeps the existing paths: cast the listener to `VconEventDispatchEntry` when it is one, and call `dispatchVconEvent(json, 0)` inside `onReply`, next to the existing `BusCallback` and `CommandResultListener` calls. I won't fold it into the `BusCallback` branch, because the two checks are independent and a listener could be either one. A test should check that a request made with a vcon listener gets the reply JSON dispatched. It should also check that `sendData` now returns the native result and not -1.